The `awaitTrue` test helper sometimes throws "still false after 10 s" even though the condition did become true. With conditions that are transient or have side effects, a moment of success is missed and the test fails without reason. Once the condition is seen true, the wait should count as successful.

Right now `awaitTrue` calls `condition.getAsBoolean()` in the loop guard. When it returns true the loop ends, and then the method calls the condition again to decide whether to throw. That second call is where it breaks. If the condition reads state that flips back, such as a one-shot flag, a queue that gets drained or a value the main looper changes, the second call can return false and we throw after having already seen success. It also runs any side effects of the condition an extra time. The fix is to keep the result of the in-loop check in a local `held` and only check again when `held` is false.

I still keep a final check when the loop ends because time runs out, since the state may have changed during the last sleep. The early return on `InterruptedException` stays as it is. `RentalTest` has its own copy of this helper, which idles the looper with `idleFor` rather than `idleMainLooper`, and it needs the same fix. A test should use a condition that returns true exactly once and then false, and assert that `awaitTrue` returns without throwing.